The session-expired response code 40001 is hardcoded as a bare number in two places in ApiService: the token-refresh decision in performEncryptedRequest and the "会话过期" log check in the response handler. The two copies can drift apart and the bare number does not say what it means. Both places should refer to one named value, with behavior unchanged.

Right now performEncryptedRequest returns the first result unless its code equals 40001 and shouldAttemptTokenRefresh agrees. Separately, the response-parsing path logs "会话过期" as a warning when code equals 40001. Both checks carry the same meaning but repeat the literal. If the server ever changes the expiry code, someone has to find every occurrence. Missing one would mean refresh and logging disagree.

I'll compare both sites against CODE_SESSION_EXPIRED. It probably already exists, or needs to exist, as a constant with value 40001 in or near ApiService, and I still need to check where it is declared and that its value is exactly 40001. The comparisons stay as equality checks, so refresh gating and logging behave exactly as before. I'm not touching the 0/1 success check, which is a different concern. Other literal 40001 uses elsewhere in the file still need a look. A test should confirm that a 40001 response still triggers the refresh attempt and that other codes return the first result untouched.